Several screens, including history playback with its stop markers, the live map, geofence setup and notification details, each carry their own copy of the same reverse-geocoding code: a background thread, exception handling, a check for an empty result, then a hop back to the UI thread. The copies differ slightly and are tedious to maintain. Any fix to one has to be repeated in the others. I want one shared way to turn coordinates into an address line. Each screen should keep its current visible behaviour, including keeping the earlier address while a lookup is pending and dropping results that arrive too late.

In HistoryActivity there are two reverse-geocoding sites. During playback, each tick builds a Geocoder with the default locale. It starts a raw Thread that calls getFromLocation for the current record with a single result. If an address comes back, it posts to the UI thread. There it writes address, tvAddress and the "Address" entry in extraMarkerInfo for carMarker, but only if index still equals the captured at and AllData.get(at) is still the same record. The other site, in the response handling for stops, does the same for latLng and puts the line into the infoextra map. Both sites catch only IOException and print it.

The same pattern appears almost word for word in MapViewFragment, GeofenceActivity and NotificationDetailsActivity. The only real differences are what each one does with the line. Everything around that is boilerplate: thread creation, exception handling, the empty-list check and the post back to the main thread. That is where the copies drift. So I want a single helper in CommonMethods. It takes a context and a latitude and longitude, does the lookup off the main thread, and calls back on the main thread with the first address line, or with null when the lookup fails or finds nothing. GeofenceActivity sets tvCurrentLocation straight from the callback, so delivery on the UI thread is part of the contract, not an option.

I prefer a callback with a nullable line over a helper that returns a value or takes a TextView. A returned value would put the blocking call back on the main thread. Taking a view would not fit the cases that write into a map, like infoextra and extraMarkerInfo, or that have staleness guards. The callback keeps each caller's own policy where it belongs. In the playback tick, the guard on index, at and record moves into onAddress unchanged, with a null check in front of it. So a missing address still leaves the earlier tick's address on screen, and a late answer for an old record is still ignored. The stop site only puts the line into infoextra when it is non-null, which matches today's behaviour of skipping empty results.

For edge cases, the helper has to fold IOException and an empty or null list into the same null delivery, because callers can no longer tell them apart. Today they behave the same anyway. GeofenceActivity still calls Double.parseDouble on the caller's side, so a non-numeric stored coordinate throws there just as before, and its comment should say so. In the fragment, getActivity() is passed as the context. Whether that can be null by the time the marker tap runs still needs a look, but that is no worse than the Geocoder construction it replaces.

Once the bodies are gone, HistoryActivity no longer needs the Address, Geocoder, IOException or List imports. Locale stays because it is probably still used for date formatting elsewhere in the file. The other screens get the same cleanup, and NotificationDetailsActivity gains an import of CommonMethods. The comments at each site should now describe only what the caller does with the answer, not the threading.

A test should check that the callback runs on the main thread. It should get null for a failing or empty geocoder and the first address line otherwise. In history playback, advancing past a record before its lookup returns must leave tvAddress and the marker info untouched. A stop marker's infoextra must gain an "Address" entry only when a line is found.